Field-type checks throughout the workflow toolbox compare `getType()` against bare integers such as 2, 3, 4, 9 and 15. Examples are the numeric-field test, the math-formula detection, the labels handling in conditional value setting, the aggregation post-function and issue sorting. Nobody can tell what 22 or 24 means without looking it up, and a wrong number passes silently. The checks should name the field types they mean, so the code reads clearly and stays consistent across the plugin. Behaviour must not change.

Right now `ConditionalValueSettingFunction` decides whether a target goes through field 162 by checking `getType() == 15`. `isNumericField` returns true for types 2, 3, 4 and 9. `seemsMathFormula` branches on 2, on 3 or 4, and on 9. A comment already has to say "Types 2, 3, 4 and 9 are the ones routed to the math parser", which shows the numbers don't explain themselves. The same literals repeat in `ParserToolbox`, `AbstractPostfunction`, `IssueComparator` and `TextExtractorFunction`, along with 0, 7, 22 and 24.

I'll give each code a name on `GeneralizedFieldManager`, which probably already owns the notion of field type, instead of adding a separate enum. That keeps `getType()` returning the same int and leaves every comparison a plain `==` or `!=`. The names are `TYPE_None`, `TYPE_Number`, `TYPE_Date`, `TYPE_DateTime`, `TYPE_Priority`, `TYPE_Labels`, `TYPE_CascadingSelect`, `TYPE_Attachments` and `TYPE_MultiLevelCascading`. Switching to an enum would change the method's signature and ripple into every caller and any stored configuration. The constants must carry exactly the values they replace; if one is off, detection quietly changes. The code comments that say "type 15" or "types 2, 3, 4 and 9" should probably be reworded to the names. Files that don't yet import `GeneralizedFieldManager`, such as `ParserToolbox` and `TextExtractorFunction`, need the import. I'll also sweep the rest of the project for remaining bare type literals.

This is a pure rename, so tests should pin down behaviour. `isNumericField` should be true for number, date, date-time and priority fields and false for labels or text. `seemsMathFormula` should keep its per-type results. A lone `%{nnnnn}` should still not count as a formula for a number field. The labels target should still take the field-162 path only under full evaluation.